The renewal detail list shows duplicate entries. When two adjacent records are both not from source 1, the first is kept, but the second is still processed on the next pass and can end up in the results. The paging metadata is also wrong: the page info built from the manually sliced sub-list does not report page count and navigation correctly. Duplicates should collapse to one entry, and paging should reflect the deduplicated total.

In the deduplication loop, consecutive records are compared pairwise. When neither has source=1, the branch adds `current` to `deduplicatedList` but does not mark the next element as consumed. The loop then visits it as its own `current`, so the duplicate survives. The other branches in this comparison probably already record the skipped index in `removedIndexes` and advance `i`. I should do the same here: add `i + 1` to `removedIndexes` and increment `i`, so the pair yields exactly one entry. Edge case: the comparison only happens when a next element exists, so incrementing `i` there cannot overrun the list.

For paging, `new PageInfo<>(pageList)` on a plain list treats the slice as the entire dataset. Its derived fields, such as pages and next and previous navigation, are then computed from the slice size and not from the full total. Setting total afterwards does not recompute them. I will wrap the slice in a PageHelper `Page` built with `page` and `rows`, set its total to `deduplicatedList.size()`, and add the slice. PageInfo then derives pages and navigation from real values. A test should cover two adjacent non-source-1 duplicates yielding one row, and a multi-page result reporting the correct page count.